String-resource lookups go through `ResourceUtils.getString4`, an oddly named accessor that sits next to clearer ones like `getFormattedString`. Gift, chat, marquee, share and error text should fetch strings through the plainly named `ResourceUtils.getString` instead, with the text shown to users unchanged.

In GiftWinItem the "give out" text is built from `kk_give_out`, the gift name, and, when the receiver is someone other than the giver, `kk_give_to` and a nickname truncated to 5 characters. Each of those resources is fetched with `ResourceUtils.getString4`. The same numbered accessor turns up across the room code: BreakingNewsManager, BaseKKFragment.formatCount, FollowMessage, RoomChatPanel, Share, RoomErrorManager and more. It is unclear what the "4" means, and it reads badly next to `getFormattedString`, which already has a plain name. I'm moving every caller to `ResourceUtils.getString` with the same resource id argument.

I'm changing only the accessor's name at each call site. The concatenation and the receiver/giver branch stay as they are. I still need to check that `getString` exists on ResourceUtils and behaves exactly like `getString4`, including which context and locale it uses. I also need to find any remaining callers, since more files are involved. A test should check that both branches of the give text render the same strings as before.